The expense start screen has several small bugs. On first load, the default date range begins in the previous month while it ends in the current month. Picking a month in the dialog produces the same off-by-one start date. If the picker opens in January or February, its earliest allowed date is set in the future. A back-press handler keeps firing after the fragment's view is gone. A loading dialog can stay on screen on one response path, and an empty response body can crash the screen. All of these should behave correctly.

Right now start_date is built from calendar.get(Calendar.MONTH), which is zero-based. end_date adds 1 to the same value. So the query range runs from the first of last month to the end of this month. The month picker's callback has the same bug: it writes monthOfYear-1 into start_date but plain monthOfYear into end_date. I'll make both start dates use the same month value as their end dates, keeping the "01" day. The minimum date for the picker comes from calendar1.set(Calendar.MONTH, 2) in the current year. When month1 is below 2, that date is later than today, which is also the max date. Stepping the year back by one in that case keeps the minimum at or before the maximum.

The OnBackPressedCallback is tied to getActivity() as lifecycle owner. It therefore survives after the fragment's view is destroyed and may run a stale fragment transaction. Binding it to getViewLifecycleOwner() removes it along with the view, which is the usual scope for view work. In one response handler, ProgressDialog is only cancelled inside the branch that checks the result, so the other outcome leaves the spinner up. An else that cancels it fixes that. Elsewhere, response.body().string() is called with no null check. I'll read the body into a ResponseBody local, and a null body gives a null getData, which the existing `getData != null` check already handles. The ResponseBody import needs checking.

Tests should pin down the date strings for January and December, picker bounds in January and February, the dialog being dismissed on the else path, and a null body not throwing.